In UpdateNotificationIdOperation, the local variables in the constructor and in createBody have generic, type-derived names (str, jSONObject). That makes the code harder to read. I want them renamed to say what they hold, with no change in behaviour, so future edits to the request are easier.

The constructor builds the endpoint string into a local called str and passes it, with the JSON body, to AuthenticatedJsonRequest using method 1. createBody builds a DeviceParamsJson held in a local named jSONObject. It adds a "device" entry holding a new DeviceInfoJson and a "provider_id" entry from AuthPrefs.getProviderId(). A JSONException is logged through ErrorLogger and not rethrown. These names only repeat the type and hide the intent. I'll rename str to url and jSONObject to body.

Reusing the name body inside createBody does not clash with the constructor's local of the same name, because they are in separate methods. Only local names change. The method signature, the keys, the URL, the exception handling and the returned object all stay the same. No other code refers to these locals, so nothing else needs editing. A test is hardly needed, but one could assert that the body has "device" and "provider_id" keys.